On several remote pages, some keys send another key's IR code instead of their own. Channel down on one page fires OK-down's code. Left or right arrows on a few pages fire up's or down's. Red on one colour page fires yellow's. The TS_Series brand remote has the same arrow fault. A user pressing these keys gets the wrong action on the TV. Each of these keys should send its own code, the one the rest of that remote family uses for it. Tests should catch it if two keys on a page ever share a code again.

In the page test class, everyAdapterPageIsContiguousAndBuildsItsKeys builds a FragmentActivity with Robolectric and gives it a FrameLayout host with a generated id. For each name in ADAPTERS it constructs the adapter by reflection with 20 pages requested. It then commits each page into the host and checks that a viewflipper exists. That proves the pages inflate. It says nothing about what each key transmits, which is where the fault is. A page can build every key and still have two keys wired to the same pattern.

The cause is most likely copied key handlers in the fragments. Channel down in RemoteControlFragment13 probably reuses OK_Down's pattern. Ok_left and Ok_right in RemoteControlFragment29, 34, 18 and 22 probably reuse Ok_Up's or OK_Down's. Red in RemoteControlFragment62 probably reuses yellow's. The TS_Series activity looks like the same slip on its arrows. For each key I still need to check which code belongs to it by looking at sibling fragments of the same family. Whatever code the family uses for that key is the one to put in. I should not invent a new one.

For the page test I want a case table rather than a separate test per fragment. Each row gives the adapter name, the fragment's simple class name, the key under test, and the key it was wrongly copying. The activity-and-host setup and the reflective adapter construction are now needed by two tests. I'll move them into small helpers, showHost and adapter, and have the existing test use them. Its behaviour stays the same. The FragmentManager comes back from the host's context cast to FragmentActivity, so the helper only needs to return the host.

To reach a given fragment, I walk the adapter's getItem from 0 until the simple name matches. I considered storing a page index per row. Names are sturdier if pages are reordered, and the other test already asserts that pages are contiguous. If a name is misspelled or the fragment moves to another adapter, getItem eventually returns null and the loop throws a NullPointerException. The test fails loudly rather than passing vacuously, which is acceptable. Key ids come from R.id by reflection on the field name, so a typo also fails with an exception.

The assertion clicks the first key and takes the last pattern recorded by ShadowConsumerIrManager. It then clicks the second key, takes the last pattern again, and asserts with Arrays.equals that they differ. Taking the last entry matters because a press may send more than once; the brand remote test notes that each press is sent twice. Comparing the latest entries avoids depending on that count. This pins down only that the two keys differ, not that each matches an exact expected code. That is deliberate: the regression is sharing, and hard-coding full pronto patterns for every key would make the test brittle.

The brand remote test needs the matching check for TS_Series. It clicks left, up, right and down in order. Since each press lands twice, it compares entries 0 and 2 (left versus up) and entries 4 and 6 (right versus down). Both test files need assertFalse and java.util.Arrays imported. Beyond the tests, the real work is correcting the handlers in the listed fragments and in TS_Series. Both tests set IR on first so the shadow records patterns.